The image-click registration method in the article detail activity is named addImageClickListner2. The name has a typo and a stray numeric suffix, so it reads like a leftover duplicate. Give it a clear, correctly spelled name as part of a broader cleanup of unclear names across the codebase.

In the article detail activity, the WebViewClient's onPageFinished turns on JavaScript, calls imgReset, and then calls addImageClickListner2(view). That method loads a javascript: URL which walks every img element on the page and attaches click handling. The behaviour is fine. The problem is the name: "Listner" is misspelled, and the "2" suggests there was once a first version that the reader might go looking for. I am renaming it to addImageClickListener and changing its one call site in onPageFinished. I am not touching the injected script or the order of imgReset and the listener call.

The method is private, so no other class can depend on the name. It would still be worth a quick project-wide search for the old spelling in case it appears in a comment somewhere. The same cleanup renames status to platform in the share helpers and tidies the variable names in the click utility. None of this changes behaviour, so a successful compile and a quick check that tapping an image in an article still fires the handler are enough.